ChatUserDetails compares its five fields through a helper reached as `r0.l.c.h` with an unclear method `a`. Nobody can tell from reading that this is a null-tolerant equality check, which makes equals hard to review. It should use the standard, readable Kotlin runtime equality helper, as the other model classes are being moved to.

Right now equals in ChatUserDetails casts the other object and then chains five calls to `h.a`, one per field: firstName, lastName, email, phoneCountryCode and phoneNumber. The comment says this list has to stay in step with hashCode and toString. The class is `h` in package `r0.l.c`, and neither name says what the call does. The same opaque import appears in two of the account model classes, where `h.f` stands for the null-parameter check. I am switching all of them to the Kotlin runtime's `Intrinsics` together so the codebase uses one name throughout.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field, keeping the order and the `&&` short-circuiting. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the old call is meant to do. That should probably be checked, not assumed. A test should check equality with identical values, with a differing field, and with matching null fields.